The home screen code in HomeActivity passes visibility states and menu action flags as raw integers. Examples are 0 and 8 for shown and hidden lists, and 9 for how the search item appears in the toolbar. Comments exist only to say what these numbers mean, and some places have no comment at all. This makes the back-button handling, the list switching and the search menu setup hard to read and easy to get wrong. The code should state its intent through the platform's named values and behave exactly as it does today.

The visibility checks and calls in HomeActivity use bare integers. onBackPressed compares stationList.getVisibility() against 0, and in both branches it hides the list with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same calls with 8 show up where categories load and where stations are shown. In those places the code already mixes View.VISIBLE with the literal 8, so the file is inconsistent with itself. The search item is set up with MenuHelper.setShowAsAction(searchMenuItem, 9). That 9 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8), and nothing in the code says so. Nothing is broken today. The only problem is that nobody can read the numbers.

I am replacing each literal with its named constant, View.VISIBLE, View.GONE and the two MenuItem flags OR'd together, rather than adding local constants or more comments. The platform names are the real meaning of these numbers, and the file already uses View.VISIBLE next to the literals. Once the names carry the meaning, the comment about 0 and 8 no longer needs to exist. I will keep only the part that explains the back behaviour: back leaves the station list for the categories, and only from the categories does it exit. The same cleanup is going through other files in the app, with SDK version checks, window and intent flags, the colour and nested-scroll type, so this file follows that pattern.

Each constant has to match the old integer exactly. View.VISIBLE is 0, View.GONE is 8, and IF_ROOM | COLLAPSE_ACTION_VIEW is 9, so compiled behaviour is unchanged. I will check that View and MenuItem are already imported, which is probably true since both are used in the file. No new test logic is needed, but a test could confirm two things. First, back from the visible station list hides it and shows the categories. Second, the search item still collapses into the toolbar as before.